The fill-in-the-blank quiz test presses the continue bar with a raw performClick. That proves nothing about what a learner actually sees or can touch. The test should confirm that the bar reads "Check" after a blank is filled. It should also press the bar the way a person would, so a hidden, covered or mislabelled button fails the test.

Right now FillInBlankQuizTest picks option "2", checks that the blank text reads "east", and then calls performClick on llContinue. performClick fires the listener no matter what, even if the view is invisible, disabled or drawn under something else. So the test could pass while the real screen is broken for users. Other tests in the suite already use the Home helpers, which probably check that the view can be reached before clicking. McqQuizTest, QuizFlowTest and CheckoutTest are moving to the same helpers.

I'll import Home and org.junit.Assert.assertTrue. Before tapping, I'll assert Home.shows(llContinue, "Check"), so the label the user relies on is pinned down. Then I'll replace performClick with Home.tap. The idleFor of three seconds and the later checks on the kept submit entities stay as they are. A regression where the bar's text changes or the bar stops being tappable should now fail here rather than slip through.